When the pay-result response cannot be parsed into a payment result object, the caller is never notified. The callback gets neither success nor error, so the payment flow can hang waiting. The same fragility applies when the payment-info JSON parses to nothing. Parse failures should be reported back through the existing error callback, and an empty or unparseable pay-info list should not crash.

In the pay-result request, the `onResponse` listener calls `JSON.parseObject` on `response.toJSONString()` outside any try. A null result goes to `callBack.onError("服务器请求错误")`. An exception thrown by `parseObject`, though, escapes the listener, and the callback is never invoked. Whatever screen waits on it probably stays stuck. I'll wrap the parse and the null check in a try/catch and report exceptions through `callBack.onError` with a distinct message, "支付结果解析错误", so a malformed body can be told apart from an empty one. I'm keeping the success and null paths unchanged rather than pushing this into the network layer, because only this call site knows which callback to fire.

Further down, `JSONArray.parse(payInfoJson)` can presumably return null for empty or "null" input. Then `jsonArray.size()` in the loop condition throws. Folding a `jsonArray != null` check into the loop condition makes a null array behave like an empty list, and nothing else in that loop changes. Tests should cover three cases. A malformed response body should yield exactly one `onError` with the parse message and no `onSuccess`. A valid body should still reach `onSuccess`. Pay info that parses to null should produce no entries instead of an exception.